Both the ReKYC and EKYC test suites capture the alert a screen shows by going through their own kit helpers (RekycKit.alert, EkycKit.alert). That duplicates the same capture logic per module. The goal is one shared way for any instrumented test to grab the alert text a click triggers, so every module behaves identically and later fixes land in one place.

Today the mobile-change tests call RekycKit.alert with a lambda that clicks sendOtpButton or saveButton, then compare the returned text against messages such as "01~Invalid OTP" or "Please Enter a New Number before requesting for OTP". The same tests already rely on StandIn.waitFor from the shared test-support package for polling the OTP layout's visibility. The EKYC tests do the equivalent through EkycKit.alert. So alert capture lives twice, once in each module kit, while waiting lives in StandIn. The duplication is the problem: two helpers that should behave the same can drift apart.

I'll have StandIn own alert capture and switch every caller to StandIn.alert. The other option is to keep the kit methods and have them delegate, but then there are still two names for one thing. This file probably already imports StandIn because it uses waitFor. The EKYC test files need a new import of com.Ralvefen.testsupport.StandIn. RekycKit keeps open, step and pick, and EkycKit keeps call, waitFor and toast, since those are tied to each module. Whether the old kit alert methods can go depends on remaining callers, which still needs checking. The tests themselves keep asserting the exact message strings, including the "01~" server prefixes. They should pass unchanged after the switch, and that pins the shared helper to the old behaviour.